Tapping a welfare ad is handled separately on each screen: the recommend feed, the ad strip in the cache UI and the welfare ad page. Each reports the click and opens the link through slightly different code. I want one behaviour everywhere, so a tap always reports the click once and opens the ad's link. A test should hold that in place.

In RecommendContent the ad lambda launches clickWelfare in the scope. It then reads displayLink(), and if the link is not blank it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching. The ad strip in CacheUi does the same thing through WelfareClickRunner and a plain intent without that flag. WelfareAdContent uses yet another helper, WelfareAdClick. Three copies have already drifted apart, so a fix in one place misses the others. I'll route all three through one shared runnable, FlightActionRunnable, built from the auth manager, context, ad and scope, and invoke it. WelfareAdContent already remembers its handler keyed on exactly those values, so it only swaps the type.

The shared handler must keep what the copies agree on. The click report goes in the background. A blank link opens nothing, and a failing startActivity is swallowed. The copies differ on FLAG_ACTIVITY_NEW_TASK, so I still need to check whether the shared version sets it, because a context that isn't an activity probably needs it. After the change the Intent, Uri, launch and old helper imports go unused. In DiscoverTest I'll tap the "天气小助手" ad and wait until the stub server counts exactly one click for ad 303. Then I'll assert that the next started intent's data is that ad's link.